Many screens parse a JSON array response the same way: they call Gson, catch a parse failure and treat it as a null result, then page on or stop. This try/catch is copied into every screen, so the fallback behaviour can drift between them. The goal is one shared way to parse or fall back to null, used the same way everywhere, with no change to what users see.

In ShequActivity's response callback, the code declares a List<CommunityEntity>. It calls OkHttpUtil.gson.fromJson with a TypeToken for the list type, and sets the list to null if a JsonParseException is thrown. The code after that treats null the same as a short page and stops paging. The same few lines appear in WoDeShouCangActivity, JiFenMingXiActivity, LunTanNewFragment, UserInfoActivity, SearchMoreActivity and others. Some use OkHttpUtil.gson and some use a local gson. So the helper takes the Gson instance as an argument instead of hard-wiring one. I'll add a static fromJsonOrNull(Gson, String, Type) to com.ixnemex.huabaike.utils.Global, which already exists. It returns the parsed value, or null when a JsonParseException is thrown.

Each call site then becomes a single assignment, and in some files the now-unused JsonParseException import goes. The helper has to return a generic type so the callers' List assignments still compile, probably via an unchecked cast. A "null" body already parses to null, so nothing changes there. A test should check that a valid array parses, that malformed JSON returns null rather than throwing, and that a literal "null" returns null.